The school test question list crashes while binding a row when a question's difficulty is missing or shorter than two characters. Rows like that should still display without crashing, and other rows should keep getting the difficulty label they get today.

Right now the bind code in SchoolTestSelectQuestionAdapter takes workObj.getQstDificulty() and calls substring(0, 2) on it right away. A null difficulty throws a NullPointerException, and a one-character or empty string makes substring throw as well, so the whole list goes down. The existing comment even says the value has to be at least two characters. After that, the two-character prefix is compared against labels such as "容易" and tv_hard is set to match.

I'll guard the prefix extraction instead of changing the matching. If the difficulty is null or shorter than two characters, I use an empty string. That matches none of the branches, so the row behaves like any other unmatched prefix and keeps whatever text the recycled view had before. I'm leaving that stale-text behaviour alone and only correcting the comment. A test should bind rows with null, empty, and one-character difficulties and check that nothing throws, then check that "容易…" still produces "容易题".